The RecyclerView adapters in the member list, notification list, check-in picture grid and check-in circle feed name their callback parameters with single letters: `i` for the view type, `h` for the view holder and `p` for the position. In longer bind methods like the member adapter's, `p` is used for selection state and the delete callback, and it is easy to lose track of what it means. The parameters should carry descriptive names, the same across all these adapters, and nothing the adapters do should change.

In the member adapter, `onCreateViewHolder` takes `viewGroup` and an int called `i`. `onBindViewHolder` takes `h` and a final `p`. It casts `h` to `MemberViewHolder` and reads `members.get(p)`. It checks and toggles `selectedIds` using the string `"" + p`, and it passes `p` to `deleteListener.onDeleteClick`. Because `p` is captured by the anonymous click listeners, it has to stay final. The comments around the toggle already talk about "position 3" and "the bind-time position", so the code and its comments use different words for the same thing.

I'm only renaming: `i` becomes `viewType`, `h` becomes `viewHolder`, and `p` becomes `position`. `viewType` and `position` match RecyclerView's own names for these parameters. I keep `final` on `position` so the inner listeners still compile. The cast target `holder` already has a good name, so it stays. I'm not touching the string-key selection scheme or the use of the bind-time position in the listeners. Those are behaviour questions and don't belong in a rename. Before choosing the name, I check the member bind body for any local or field already called `position` that would now be shadowed. I do the same in the circle adapter, where `item.position` is a field access on the bean and doesn't clash.

The same rename goes into the notification, picture and circle adapters, including the circle adapter's private `bindItem` and its comment that still says "position p". That keeps the whole set consistent. No callers change, because parameter names aren't part of the override contract. A test should confirm that behaviour is identical. Binding a member row at a given index should show the same select icon. A click in selection mode should toggle the same string key. The delete callback should receive the same index as before.